Across the comic episode remote data source code, `FlowCollector` is imported under the one-letter alias `j`. Signatures like `j<ComicEpisode>` hide what the type is, which makes these collectors and flows hard to read and review. They should refer to `FlowCollector` by its real name.

Right now `GetEpisodeCollector` imports `kotlinx.coroutines.flow.FlowCollector as j`. It declares its wrapped downstream as `j<ComicEpisode>` and implements `j<ComicEpisodeResponse>`. Nothing in the name `j` tells a reader that this class is a flow collector adapting responses into episodes. The same alias appears in the sibling classes of this package: the episode, permission and image-signature flows and collectors, plus `GetEpisodeFlowBlock`. Fixing only one file would leave the naming inconsistent, so I'll drop the alias everywhere in the package.

The fix is purely a rename at the import and use sites. I could keep an alias with a clearer name, but the plain `FlowCollector` name collides with nothing in these files, so a bare import is simplest. The behaviour of `emit` and the null-extra-to-NotFound mapping stays untouched. The check is that everything still compiles and the existing tests for these flows pass unchanged. I'll also search the package for any leftover reference to `j`.